HTTP calls go through numbered variants of HttpService's request method, doHttpRequest2 and doHttpRequest3. Callers have to guess which number fits their arguments, and the names say nothing about how the calls differ. Every call site should go through one consistently named request entry point.

In FeedChatInfoViewModel, the user-info lookup calls HttpService.doHttpRequest3 with viewModelScope, the batchGetUserInfo call and a callback. removeBlacklist and addBlacklist each call doHttpRequest2 with only the repository call and a BaseCallBack<BlacklistResp>. Across the project the numbered names are mixed inconsistently. In some files doHttpRequest2 is even passed a scope, so the suffix does not reliably mean "with scope" or "without scope", and other files still reach the service through HttpService.instance. The cleaner fix is a single doHttpRequest name that overloads on whether a scope comes first. A third numbered variant or a separate scoped helper would keep the guessing going.

This file already calls HttpService and CircleApiRepository without .instance, so here only the method name changes. The arguments, callbacks and the TextUtils.isEmpty guards stay as they are. Other call sites, and probably HttpService itself, need the same renaming and de-instancing, and the overloads must still resolve correctly when named arguments such as scope and responseCall are used. A test should check that the scoped and unscoped blacklist and user-info requests still reach their callbacks and that an empty name still sends nothing.